When a chart with y-scaling turned on is initialized more than once, the secondary line's values get rescaled from data that is already scaled. The scale then compounds with each pass. Repeated initialization should give the same scale factor and leave the line's original values intact.

Right now ChartCore measures each visible line's maximum from line.y. For every line except the one with the largest maximum, it stores line.y into yBeforeScaled and overwrites line.y with values multiplied by maxY / maxYLines[index]. The second time this runs, line.y is already scaled. Its maximum is then measured as if it were raw data, and yBeforeScaled is overwritten with the scaled values. The original data is lost and the result is no longer idempotent.

The fix is to treat yBeforeScaled as the source of truth once it exists. The maximum is measured from yBeforeScaled ?: line.y, yBeforeScaled is only assigned when it is still null, and the scaled y is always computed from it. I could reset line.y from yBeforeScaled before measuring instead, but that means extra state juggling. Reading the original through the elvis operator keeps the loop in one place. Other code, probably the yScaled=false branch, presumably restores y from yBeforeScaled. A test should check that repeated initialization gives an equal yScaleFactor and leaves yBeforeScaled's max at the original value. It should also check that turning yScaled off restores the original y.